The purchase error-mapping helper in PiggyBankShopService is named piggyBankError2. The "2" suffix means nothing and suggests that some other version exists. The helper should get a plain descriptive name, and purchase behaviour must stay exactly as it is, so the shop code reads cleanly.

Right now purchase(id) calls buyProductService.buy(id) and sends any error to piggyBankError2 through onErrorResumeNext. That helper builds Completable.error(mapPurchaseError(error)). Its comment says cancellations become PiggyBankCanceledPurchaseException and everything else keeps the original throwable. No piggyBankError exists without the suffix, so the "2" tells a reader nothing. I am renaming it to piggyBankError and updating the one call site in purchase. The body stays as it is. The method is package-private and final, so it is not part of the ShopService interface. Still, same-package callers or tests may reference the old name, and I need to check for them. GooglePlayBuyProductService has the same "2" pattern in handleError2 and identifyError2, and I am cleaning those up at the same time.

This is a pure rename, so there is no new behaviour to test. An existing or new test should still confirm two things: a cancellation coming out of buy reaches the subscriber as PiggyBankCanceledPurchaseException, and any other error arrives as the same throwable instance.